The episodes screen misbehaves in several ways. If a request fails or the server returns a message instead of data, the episode list and the update button stay hidden. Changing colours before the list exists can crash. A show with no episodes gives no feedback. When the list is in descending order, marking from a chosen episode starts past the end and covers the wrong range. A leftover one-episode chunk is titled "Del X al X". After marking finishes, the mark-all spinner does not come back. All of this should behave sensibly so the screen stays usable.

Several of these come down to UI state that is hidden at the start of an operation and never restored when the operation does not succeed. In the results handler, the success path calls `updateButton.performClick()` inside a try whose catch is empty. The non-success path only shows a snackbar with `data.get(1)`. `asyncRequestWithError` only shows a toast. The marking task's completion does bring back `episodesList` and `updateButton`, so those two are probably hidden while a request is running. On every failure exit they stay hidden. I will set both back to `View.VISIBLE` in the empty catch, in the non-success branch and in `asyncRequestWithError`. I am not moving this into a shared helper, because each exit already differs in how it reports the problem.

The colour refresh casts `adapter` to `EpisodeAdapter` or `EpisodeAdapter2` depending on whether `totalEpisodes <= 50`, then calls `notifyDataSetChanged`. If colours change before any list is built, `adapter` is null and this throws. A null check around the cast and the notify is enough. The `spinnerAdapter` block below it already has its own null check and can stay as it is.

The parsing method that fills the list ends in an empty `catch (Exception ex)`. I expect a show with no episodes lands there, so the screen just goes blank. Showing "De momento no hay capítulos." there gives the user feedback. It is a broad catch, so other parse failures will show the same message. That is acceptable for now, but it is worth checking later which exceptions really reach it.

In the chunk builder, the final incomplete chunk is titled "Del " + lastAdd + " al " + lastIndex. When `chunkCount == 1`, lastAdd and lastIndex are the same episode, so the title reads oddly. In that case I will use "Episodio " + lastIndex. Full chunks keep the range title.

The descending mark is the real bug. With one argument and descending order, the code sets `lastEp = episodes.length()` and `size = foo[0]`, then loops while `i > size`. The first call is `markEpisode(episodes.length(), …)`, which is one past the last valid index. The lower bound also treats `foo[0]` as an index into the array. As I understand it, `foo[0]` is the episode's position in the list as displayed, and the display is reversed when descending. So the walk should start at `episodes.length() - 1` and go down to `episodes.length() - 1 - foo[0]` inclusive, which means the loop condition becomes `>=`. That marks `foo[0] + 1` episodes: from the newest one down to the tapped one. The ascending branch I leave alone. I will also update the comment so it says the argument is a display position and not an array index. In the completion handler, `allAsSeenSpinner` also has to become visible again next to the list and the button. Whatever hides it is probably elsewhere and should be checked so the two stay paired.

For tests, I want the descending case pinned down. With five episodes and `foo[0] = 0`, only index 4 should be marked. With `foo[0] = 4`, indices 4 down to 0 should be marked, and no call should ever use index 5. A chunk holding a single leftover episode should get the "Episodio" title. A failed request, whether through the error callback or a non-success result, should leave the list and the button visible. A colour change with no adapter should not throw.